The update-application dialog is written against method names such as Y2(), W(), V2(), B1(), D1(), T1() and w1(), which are unclear and do not match the standard DialogFragment API. The sibling dialogs are being moved to that API, so this one probably will not build alongside them. It should work with the standard fragment lifecycle and dialog calls and keep its current behaviour: a full-screen, untitled, transparent dialog whose update button sends the user to the app's store page and whose close button dismisses it.

Today onCreateView removes the title and sets a transparent background through Y2().getWindow(). The update button calls AppUpdater.launchUpdate(W()), and the close button calls V2(). The lifecycle overrides B1, D1, T1 and w1 only call super, except T1, which sizes the window to MATCH_PARENT in both directions. Going by how they are used, these names stand for getDialog, getActivity, dismiss, onDestroy, onDestroyView, onStart and onCreate. CoachInfo, EnablePin and CoachPacksDialog are getting the same rename, so this file has to follow or its @Override annotations will stop matching anything.

I map each call one to one and do not restructure anything. The empty pass-through overrides could be deleted, but keeping them as onDestroy, onDestroyView and onCreate keeps this file consistent with the other dialogs and changes no behaviour. For the update button I am switching to AppUpdater.openStorePage(getActivity()). I still need to confirm that AppUpdater exposes that method under that name and that it opens the store listing the way launchUpdate did.

One edge case: onStart still calls getDialog().getWindow() without checking getDialog() for null, the same as CoachInfo. Only the window is null-checked. I am not adding a guard here, because this is a rename, not a behaviour change.

A test should show the dialog and check three things: there is no title and the window fills the screen, tapping update reaches the store-page helper with the host activity, and tapping close dismisses the fragment.